The product-edit page's function-value classes, including the product-detail loader, declare their function-type supertypes with parameter names such as `(id: String) -> UTSPromise<Unit>`. The compiler probably objects to named parameters in a supertype. These classes should build cleanly and still be usable wherever the plain function types are expected, with no change in behaviour.

Today `LoadProductDetailFunction` holds the page's refs and helpers and implements `(id: String) -> UTSPromise<Unit>`, with its `invoke(id: String)` override doing the work. The name `id` in that supertype adds nothing. Callers see the type only as a function from String to a promise, and the override names its own parameter. Kotlin probably flags parameter names in a function type used as a supertype. The same pattern appears across the sibling classes, so I'm treating it as one fix over all of them. The selectors, the remove helpers (including the two-argument `RemoveSpecValueFunction`), `UploadImagesFn`, `UploadFileFn`, `ToggleRecommendFn` and `OnStatusChangeFunction` all declare their supertypes the same way.

The smallest fix is to write the supertype with bare types, `(String) -> UTSPromise<Unit>`, and leave every `invoke` signature and body as it is. Converting these classes to fun interfaces or inline lambdas would also avoid the issue. But that changes how the page passes these objects around, which is more churn for no gain. A successful build is the main check. It should show no diagnostic on these declarations, and each instance should still be assignable to its unnamed function type with identical results.